The category detail screen in this fragment cannot work against the regular AndroidX Fragment and RecyclerView APIs. Its view-creation and view-destruction hooks do not carry the names the framework calls, and the arguments bundle is read and written through members whose meaning is unclear. The layout manager is built without a context, view ids come from a class that is being dropped, and the item model now lives in a different package. I want the fragment to build and behave as a normal AndroidX fragment. It should inflate the requested layout, show products as a vertical divided list, and let the grid and list icons switch modes.

Right now CategoryFragment overrides a method called `a(LayoutInflater, ViewGroup, Bundle)` to build its view. It reads its arguments from a field `g_3`, and its teardown lives in `y()`, which just sets `this.F = true` before clearing `viewCache`. `newInstance` stores the layout id by calling `fragment.b(bundle)`. None of these names match what AndroidX Fragment exposes, so the lifecycle would never reach them. The bodies also lean on helpers whose purpose is unclear from their names: `h_2` for the divider, `h.h.e.a_2.b` to load a drawable, and `c` with a field `b` as the mutable adapter holder. Ids are looked up through `ViewIds`. `new LinearLayoutManager(1, false)` has no context argument, which the AndroidX constructor requires.

The fix is to map each of these onto the real API. The view builder becomes `onCreateView`, arguments come from `getArguments()` and go in through `setArguments`, and teardown becomes `onDestroyView` calling `super.onDestroyView()` instead of poking a flag directly. The divider becomes a `DividerItemDecoration` with `setDrawable`, added via `addItemDecoration`. The drawable is loaded with `ContextCompat.getDrawable`. The layout manager gets `itemView.getContext()` as its first argument, and ids resolve through `R.id`. I considered keeping a local shim that mirrors the odd names. That would just hide the mismatch, and the framework still would not call `a` or `y`, so the direct mapping is the only option that actually fixes behaviour.

For the adapter holder I'm using `kotlin.jvm.internal.Ref.ObjectRef<CategoryDetailAdapter>` and its `element` field, so there's no need to invent a new type. This matters beyond this file. CategoryClickListener receives the same holder object and casts it, so it must cast to the same type and write `element`, or the first toggle throws a ClassCastException. That listener needs the same treatment: `Ref.ObjectRef`, `DividerItemDecoration`, `ContextCompat`, the context-taking `LinearLayoutManager`, and `R.id` lookups. `CategoryItem` moves from `app.shop.main.model` to `app.model` in both places. CategoryListFragment also stops using `ViewIds`. Anything else that imports the old model package or `ViewIds` still needs a look.

Several behaviours should stay exactly as they are. With no arguments `layoutId` becomes 0, and with no "layoutid" key it becomes -1; either value still goes to `inflate` unchanged. I'm not altering that here. The null-check helpers `b.a` and `b.b` stay in place. If the divider drawable fails to load, the view is still not returned and the method falls through to the failure path. The fragment still starts in list mode with `CategoryDetailAdapter(products, "list")`. The grid icon listener still gets mode 0 and the list icon listener mode 1. `newInstance` remains an instance method that builds a fresh fragment and leaves `this` untouched.

One subtlety is `onDestroyView`. The old body set a flag itself. The replacement must call super first so the base class runs its own bookkeeping, and then clear `viewCache` if it exists. `getRecyclerView()` still throws when called before `onCreateView` has assigned the field. Only its doc comment changes, to name the right method.

A test should create the fragment via `newInstance` with a real layout id and check that the arguments hold it under "layoutid". It should drive the fragment through its lifecycle and then assert several things about the RecyclerView: it has a vertical, non-reversed LinearLayoutManager, exactly one item decoration, and a CategoryDetailAdapter. Clicking the list icon should replace the adapter through the shared holder without a cast failure. Destroying the view should empty `viewCache`.